Opening the audio screen always restarts playback from the first track, even when the service is already playing the same or another playlist. A user's ongoing listening gets interrupted. Only start from the top when nothing is playing, or when playback is paused on a different lineup.

When the service connects and needsInitialSync is set, the code unconditionally calls playTrack(0) and then clears the flag. Its own comment says it starts track 0 "whatever the service was doing". So a fresh activity creation kills whatever the user was listening to. I'll gate the call on service state: play track 0 if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. If it is playing, I leave it alone. If it is paused on the same lineup, the user can resume where they were. The flag is still cleared either way, so refreshList won't retry.

There is also a related null risk. The asset-path code reads playlist.folder directly. It should tolerate a null playlist and fall back to the bare path, which the existing folder check already handles. The initial-sync branch also dereferences playlist, and that probably deserves a look too. Tests should cover the four cases: stopped, playing, paused on the same playlist, and paused on a different one. Only the stopped and different-playlist cases should jump to track 0.